When more than 140 characters are typed or pasted into the share text box, the field is cut to 139 characters while the counter reads "140/140". It should keep exactly the first 140 characters, so nothing valid is lost and the text matches the counter.

In `afterTextChanged`, when the stored length `l` differs from the current length, the code reads the message. If it is longer than 140, it puts `substring(0, 139)` back into `edit` and sets `text` to "140/140". The limit check is `> 140`, but the cut keeps only 139 characters. That is an off-by-one error: one allowed character is dropped and the counter misreports the length. I will make the cut `substring(0, 140)` so the kept text matches both the limit and the counter. Changing the counter to show 139 instead would be wrong, because 140 is the limit everywhere else, including the share utility's `Math.min(140, …)`. The comment should then say 141 characters become the first 140.

Text of exactly 140 characters still passes through unchanged, because the condition is strict. `setText` fires the watcher again, and the comment relies on the second pass doing nothing when the length is unchanged. I still need to check where `l` is updated so that the 140-character result cannot cause another rewrite. A test should paste 141 characters and assert that the field holds the first 140 and the counter shows "140/140".